The activity that authorizes merchant spending has had its members and layout renamed. Its constant is now `NONE`, the binding is reached through `getBinding()`, the adapter and view fields have new names, and the layout ids changed. The collector that fills the screen from an incoming spending request still uses the old names, so it no longer lines up with the activity. The collector needs to follow the new names so the screen keeps working. Showing the content, listing the rows, and filling in merchant, amount and quantity should behave as they do today.

The collector receives a `SpendingRequest` or null. For a non-null request it makes the content visible and hides a second view. It builds currency formatters from the request's currency code and fills a summary text. It then submits the spending rows to the product adapter. When there are no rows, it submits one synthetic row with quantity 1, built from the request's description, quantity, currency and remaining amount. Finally it sets the merchant id, the formatted remaining amount and the quantity value. For a null request it only hides the content.

The problem is purely about names. The activity no longer has `INITIAL_VALUE`, a `binding()` method, an `adapter` field, or binding fields called `contentLayout`, `loadingView`, `summaryText`, `merchantIdText` and `quantityView`. What it has now are `NONE`, `getBinding()`, `adapter$delegate`, and binding fields `contentGroup`, `resultGroup`, `totalText`, `merchantText`, `amountText` and `logoText`. The other collaborators are already being moved the same way, so this file is one of several to update:
- the pending-rides composables, consent listener, callback handler, SDUI handlers and screen factory now read `NONE`;
- other activities expose `viewModel$delegate` or `getDataViewModel()`.

I intend a one-to-one mapping and no restructuring:
- `contentLayout` becomes `contentGroup`;
- `loadingView` becomes `resultGroup`;
- `summaryText` becomes `totalText`;
- `merchantIdText` becomes `merchantText`;
- `quantityView` becomes `logoText`, which still receives `setValue` with the quantity.

I could rewrite the collector to go through a helper on the activity. That would widen the change for no gain, and the other call sites follow the same direct-field style. Some of the new names are unclear for their role, `logoText` especially since it takes a numeric value. Before relying on it I still need to confirm its type actually offers `setValue` with that argument. The same goes for `adapter$delegate`: I should check it still exposes `getValue()` returning the `ProductItemAdapter`.

One small type adjustment is needed. `submitList` now receives the rows list cast to a raw `List`, probably because the adapter's declared element type no longer matches `SpendingRow` exactly. The synthetic-row path through `g5.u0_2.K` I leave as is. The local `initialValue` reads in both branches are unused values and just move to `NONE`.

The edge cases I care about keep their shape:
- The empty-rows branch still builds exactly one row.
- The null branch still touches only `contentGroup`, leaving `resultGroup` as it was, and the comment there should now refer to that view.
- The currency lookups via `Currency.getInstance` are untouched, so an unrecognised code still throws, as the existing comment says.

A test should pin down the wiring:
- A non-null request with rows leaves `contentGroup` visible and `resultGroup` gone.
- The same request puts the merchant id in `merchantText` and the currency-formatted remaining amount in `amountText`.
- The rows list is what gets submitted to the adapter.
- A request with no rows submits a single row with quantity 1 and the request's description, currency and remaining amount.
- A null request sets `contentGroup` to gone without changing `resultGroup`.

Beyond that, the project must compile with no remaining references to the old activity members from this collector.